ShareInterJs can be built from a Handler alone. When it is built that way, its share entry points fail. The context is never set, so starting ShareActivity, LkShareActivity or the share page dereferences null. The share call always posts to the handler, and a page that should open the share screen directly has no path to do it. Sharing should work whether the bridge is built with a Handler or with a Context. A non-Activity context must still be able to launch these screens without crashing.

The bridge has two constructors today. ShareInterJs(Handler) stores only the handler and leaves context null. ShareInterJs(Context) presumably stores the context and leaves the handler null. After setting the ConfigMsg share fields, the share method unconditionally calls handler.obtainMessage(1013, type). The LkShareActivity launcher and startSharePage both call context.startActivity. Each construction path therefore has a method that throws a NullPointerException.

In the Handler constructor I'll fill context from ContextUtil.getContext(). I'm assuming that returns the application context, though I still want to confirm that. In the share method, I'll guard the handler: post message 1013 when a handler exists, otherwise call startSharePage directly. An application context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so both launch sites will go through one private start(Intent) helper. It adds the flag only when context isn't an Activity, which keeps the normal back-stack behaviour for the Activity case. Adding the flag at each call site would work too, but one helper keeps the two launches consistent. Using instanceof rather than remembering which constructor ran also covers a non-Activity Context passed to the second constructor. Other bridges are moving from MainActivity casts to plain Activity, so this fits the same goal of not assuming a specific host.

A test should build the bridge with a Handler and check three things: share posts 1013 with the type, the share page launches with NEW_TASK set, and the LkShareActivity intent keeps its extras. With an Activity context, the flag must be absent, and a null handler must fall back to the share page.